The dependency factories in welnodex.maslina, including the checkout one that builds a CheckoutListCache over the named "CHECKOUT_CACHE" cache, are written against short, unclear type and method names such as l_2, p_2, k_2, w, p.b.c.m.a and s.a.a.b. Nobody can tell from reading them what they extend, what scope they resolve from or what cache type they fetch. They should be expressed in terms of the standard Kotlin function and intrinsics types and the Koin scope, parameter and qualifier API, so they can be read, maintained and checked against the Koin module setup.

Today CheckoutRepositoryFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its entry point is a method called h. It null-checks both arguments through k_2.e, builds a qualifier with p.b.c.k.b.a("CHECKOUT_CACHE"), resolves an s.a.a.b through receiver.e(w.b(...), qualifier, null), and wraps the result in a CheckoutListCache. The behaviour is plain once you follow it, but nothing names it. From the call pattern I infer that l_2 and p_2 are the Kotlin Lambda base and the two-argument function interface, that k_2.e is the parameter null-check, and that w.b gets a KClass. The Koin types are the scope, the definition parameters and a string qualifier, and the cache is app.cache.BookCache.

So I am mapping each one to its readable counterpart: Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, plus Koin's Scope, DefinitionParameters, StringQualifier, QualifierKt.named and Scope.get. Renaming h to invoke matters, because invoke is the Function2 method Koin actually calls. If only the types changed and h stayed, the override would no longer match. The qualifier string "CHECKOUT_CACHE" stays exactly as it is, since the comment warns that it has to match CacheModuleDefinition or the lookup fails at runtime.

The sibling factories need the same treatment in the same pass: Orders, MyAccount, Notification, Splash, CompanyUseCase and probably others. Mixing both naming schemes would not compile against a single Koin and Kotlin API. I should also check that CacheModuleDefinition registers BookCache under these names. A test should resolve each factory from a real Koin module and confirm it returns the expected wrapper over the cache bound to that qualifier.